The page indicator draws its dots too small on screens with fractional densities, because the dp fallback loses the fractional part of the density. Setting it up more than once also registers it as a page change listener again, so page changes reach it twice. Both should be fixed.

When no dimension resource is given, the dot size and margin come from `resources.displayMetrics.density.toInt() * dotSizeDp` (or `marginDp`). The density is truncated before multiplying. At 2.625 that gives 2 × 12 = 24 px, not roughly 31, so the dots come out smaller than intended. The fix is to multiply the float density by the dp value first and truncate once at the end. I'll keep truncation rather than rounding so the change stays small. 2.625 × 12 = 31.5 becomes 31, which is what the comment will now say. The resource path through `getDimensionPixelSize` stays as it is.

Separately, `viewPager.addOnPageChangeListener(this)` runs on every setup call. A repeat call, likely after the dot count changes, would add the listener twice. Calling `removeOnPageChangeListener(this)` first makes this idempotent, and it is harmless when nothing is registered yet. A test should check the fallback pixel sizes at density 2.625 and that one page change after two setups gives a single callback.